When someone opens the tip dialog from a course's detail screen and presses submit without entering an amount, nothing should be paid. The balance must not change and no payment-success message should appear. Today this empty-amount case has no test coverage, only the successful tip does, so a regression that lets an empty tip through would go unnoticed.

The existing tip test opens CourseDetailActivity for course 2, taps the exceptional button, fills in the dialog and submits. It then checks both accounts' Balance values on the test server and the exceptional_success toast. I want the opposite path pinned down. The user taps into money_et and submits straight away with the field empty. The amount parse in the submit handler probably tolerates or rejects blank input, but I still need to check that it does not throw or post a zero or empty payment to the server.

The test seeds u1001 with a Balance of 5000 and drives the same dialog. It asserts that the balance is still 5000 after idling, so no money was taken from the account. It also asserts that the pay_success toast was never shown; assertFalse on ShadowToast.showedToast covers that. I check that one string and leave the toast text unspecified, so the test does not lock in a particular validation message. Clicking money_et before submit mirrors real use. If the handler crashes on blank input, this test surfaces it. Only the assertFalse import is needed beyond what is already there.